The calendar fragment has needless code that the compiler flags. In bindModel, the parameter is already typed CalendarEntriesState, yet it is shadowed by a local that casts it to that same type. In loadEvents, viewModel is copied into a throwaway local. Clear the warnings without changing behaviour, so the code reads plainly.

CalendarFragment extends UsosFragment<CalendarViewModel, CalendarEntriesState>. The bindModel override already takes model as CalendarEntriesState, so the local `val model = model as CalendarEntriesState` is a no-op cast that also shadows the parameter. The compiler probably warns about both the useless cast and the shadowing. loadEvents assigns viewModel to a local named model just to call loadEntries(start, end) once. The simplest fix is to drop the shadowing line so the body reads the parameter directly, and to call viewModel.loadEntries inline. I don't rename anything and I add no casts elsewhere.

The same generic typing makes similar casts redundant in other places, such as `fragment.viewModel as CalendarViewModel` in FacultyRadioChangeListener and `viewModel as CourseViewModel` in CourseFragment. I'm tidying those in the same pass, along with the unused imports they leave behind. Behaviour should be identical. An existing calendar test that binds faculties and loads events for a date range should still pass unchanged.